The value-entry handler still reads the number formatter and current value from the old Globals/session state. The rest of the app now keeps this state in AppState with a current handler. That leaves the field parsing and comparing against stale or missing state. It should use the same shared state as everything else.

Right now ValueParseTask parses valueField through Globals.numberFormat. If parsing throws a ParseException, it falls back to Globals.session.currentValue(). It then reformats the number back into the field and only calls advanceTo(1, adjusted) if the value differs from the session value by at least 1.0E-3. Other places, such as ProgressAction, MouseClickHandler and VoltageUpdateRunnable, are moving to AppState.numberFormat and AppState.currentHandler.getCurrentValue(). Keeping this task on Globals would split the state in two, so I'm switching the formatter and both current-value reads to AppState and leaving the logic alone.

One edge case: the task never checks currentHandler for null, but the other callers do before using it. The callers of this runnable probably need a look to confirm a handler exists. A test should cover three things. Unparseable text should restore the handler's value. A value within 1.0E-3 should not advance. A larger change should call advanceTo(1, value).